In ListenRadioFragment, the methods that start and stop the playback animation are called startAnimal and stopAnimal. That name reads like a typo and hides what the methods do. They should have clear names that say they control the animation, with behaviour unchanged. This is part of a broader naming cleanup.

Right now startAnimal starts the ObjectAnimator and sets and starts animationDrawable on stateV. stopAnimal pauses the animator when it is non-null. The player-state callback calls startAnimal when the state is 3 and stopAnimal otherwise. The release path calls stopAnimal before it nulls the animator. "Animal" is just a misspelling of "animation", so I am renaming both to startAnim and stopAnim. Both are private, so the only call sites are in this class. The three calls need updating: the two branches in the state callback and the one in the release path. Nothing outside the class should refer to them, though a quick search is cheap.

This is only a rename. The bodies stay as they are, including the null check in stopAnim and the fact that startAnim calls animator.start() without one. The order in the release path also stays: stop the animation, then null the animator. No new test is needed beyond confirming that the project compiles and that state 3 still starts the animation while any other state stops it. The same naming cleanup is happening in other classes too.